The top slider adapter is harder to read than it needs to be. It applies `!!` to `images`, but the constructor already declares that list non-null, so the asserts only suggest a nullability the type rules out. The ad-loading helper calls its container parameter `fm`, a cryptic name that says nothing about what the view group is for. I want this file tidied to match the naming cleanup going on elsewhere in the project. Slide count, slide content, the click-through to the detail screen and ad display should all behave exactly as they do now.

`TopSliderAdapter` takes `images: List<SliderModel>` as a non-null constructor property. Even so, `getCount()` and the instantiation code use `images!!.size`, `images!![position].img` and `images!![position].title`. The click listener in the same method already indexes `images[position]` without the assert, so the file is inconsistent with itself. On a non-null type `!!` does nothing at runtime, and the compiler probably already warns about it. Dropping it loses no safety and removes a false hint that `images` could be null. The count formula itself stays as it is: the list size plus one page when `hasAd` is set.

`getAd` takes a `ViewGroup` called `fm`. That value is passed to `TapsellPlus.createAdHolder` as the container and used for its context. `adContainer` says what it actually is. The rename is confined to the function body: the holder creation, the native ad request, and the context cast inside `showNativeAd`. The `as MainActivity` casts and the swallowed exception around `showNativeAd` are outside the scope of a readability pass, so I am leaving them alone. The doc comment above the function and the comment inside it already describe those behaviours.

I am renaming rather than restructuring, for example pulling the repeated `adContainer.context as MainActivity` into a local. The goal is a no-behaviour-change cleanup that can be reviewed at a glance. Adding a local would be fine, but it is a separate decision. The other presenter getting the same kind of pass, `body` to `result` and `match`/`i` to `matches`/`match`, follows the same rule: better names only, no logic moved.

This is a private parameter rename plus removing no-op asserts, so no callers need updating. I should still check whether any other adapter in the project uses the `fm` naming for the same ad pattern, so the cleanup stays consistent. Nothing new needs a test. The existing expectation worth keeping pinned is that `getCount()` returns the images size plus one exactly when `hasAd` is true, and the images size otherwise. Each page should still bind the matching title and image URL. A clean compile, ideally with the unnecessary non-null assertion warnings gone, is the main check.